When the first candle in a visible chart window has a low of zero or below, usually a placeholder for a missing price, the price axis minimum stays at that value and the chart is squashed against zero. The minimum should instead be taken from the real positive lows in the window.

In the window scan in ChartDataPresenter, the first bar (i == startIndex or i == 0) seeds maxPrice, minPrice and the turnover extreme directly from its values. Later bars replace minPrice only when their low is both smaller than it and above zero. So if the seed low is zero or negative, no positive low can ever be smaller, and minPrice stays at the placeholder. The skip for non-positive lows was meant to stop exactly this, but the seed goes around it.

I keep the seeding as it is and widen the replacement condition. A positive low also replaces minPrice when minPrice is still zero or below. This leaves the rule that later non-positive lows are ignored, and if every low in the window is non-positive, the seed value stays.

I don't want to add a separate pre-scan to find the first positive low. That would duplicate the loop, and widening the condition gives the same result.

The same pattern appears in QuotationChartPresenter, KScaleAdapter, SimpleQuotationChartView and CandleChartDrawer, so I make the same condition change there to keep the axes consistent. I also update the comments that say the seed low is kept as is.

A test should cover three windows:
- A zero first low followed by positive lows: the minimum should be the smallest positive low.
- An all-zero window: the minimum should stay at zero.
- A normal window: the result should not change.